Pressing Play after an item has ended can crash the app. The player instance is looked up twice: once to check its state and again to rewind it. If it has changed or gone in between, the rewind can throw or hit a different player. Play should rewind and resume the same player whose state was checked.

In the Play and PlayFromButton branch, the current code reads player.exo2PlayerFlow.value to get the playback state, treating null as STATE_IDLE. Then, for STATE_ENDED, it reads the flow a second time and force-casts it with `as Player` before calling seekTo(0). The flow can probably change between those two reads. If it becomes null, the cast throws. If it holds a new instance, the seek lands on a player whose state was never checked.

I'll read the value once into a local, exo, and derive both the state and the seek from it. A null player already maps to STATE_IDLE, which goes to startNew(), so in the ENDED branch exo is non-null. The safe call exo?.seekTo(0) only satisfies the compiler and does not add a silent skip. The IDLE-to-startNew path and the continuePlaying(selections) call stay as they are.

A test should cover three cases. Play on an ended player seeks to 0 and continues. Play with no player starts new. Play while the player is ready just continues.